The score bridge fragment overrides lifecycle and visibility callbacks through single-letter methods (`e`, `d`, `w`, `r().a().a(...).d()`) inherited from an unclear abstract base. `StatusFragment` is moving onto the standard support `Fragment`, so these overrides no longer line up with anything and the class will not build. The fragment needs to use the normal support-library lifecycle and child-fragment-manager calls. Its behaviour must stay the same: the score child is added the first time the page becomes visible, and it can be removed and rebuilt later.

Today `e(boolean)` acts as the visibility callback and calls `d(null)` after passing the flag up. `d(Bundle)` acts as the activity-created callback. It bails out unless `w()` is true, `activity` is non-null and `scoreFragment` is still null. Otherwise it builds the child and adds it to `R.id.score_bridge_root_view`, tagged with the child's simple class name, through `r().a().a(...).d()`. `removeScoreFragment` removes the child through `r().a().a(scoreFragment).d()` and clears the field.

`StatusFragment` now extends the support `Fragment`, and its own overrides become `onCreate`, `onAttach` and `onCreateView`. So this class's overrides must also be real support `Fragment` methods. I read the mapping as follows. `e` is `setUserVisibleHint`, `d(Bundle)` is `onActivityCreated`, and `w()` is `getUserVisibleHint()`. `r()` is `getChildFragmentManager()`, `a()` is `beginTransaction()`, and the add/remove calls map directly. The trailing `d()` is probably `commitAllowingStateLoss()`. That matters because `setUserVisibleHint` can arrive at awkward points in the lifecycle, and a plain commit could throw there.

I keep the pattern of calling `onActivityCreated(null)` from `setUserVisibleHint`, even though it re-runs `super.onActivityCreated`. Redesigning that is out of scope for a rename. The guards still do the real work. The visibility hint can arrive before attach, while `activity` is null, so the null check must stay. The `scoreFragment` check prevents a second add. The Javadoc on `removeScoreFragment` should name the new methods.

A test should pin down three things. The child is added exactly once when the page becomes visible with an activity attached. Nothing is added while the page is hidden or the activity is absent. After `removeScoreFragment()`, the next visibility or activity-created call builds a fresh child.